The FLN module, resource and language view models no longer match how the FLN database exposes its DAOs, so their DAO calls don't resolve and the build fails. They need to reach the DAOs the way the database now provides them, with module, resource and language storage behaving as before.

Right now FLNModuleViewModel reaches the module DAO with property syntax on nishthaFLNDatabase, both when inserting modules and when reading them back by lang. That syntax only resolves if the database has a matching property, or a Java-style getter that Kotlin exposes as a property. The database class is probably now in Kotlin and declares each DAO as a plain abstract function. Kotlin doesn't turn its own functions into properties, so these references break. I could declare the DAOs as abstract vals on the database instead. But calling the accessor functions directly is the smaller change and fits how Room databases usually expose DAOs.

FLNResourceViewModel and FLNLanguageViewModel have the same problem and need the same fix. I'll keep every DAO call inside withContext(Dispatchers.IO), since Room rejects queries on the main thread. The LiveData assignments stay on Main after withContext returns. A test should insert modules, then call getModules for a given lang and check that those rows come back. It should also confirm the query runs off the main thread without Room throwing.